The method that converts a sound sample to the mixer's output rate is called `readFromBuffer`, and its rate field is called `valueCount`. Neither name says what they do, so audio code is confusing to read and maintain. The names should describe resampling and the sample rate. Playback must not change.

`RangeNode.readFromBuffer(TimerTask)` does not read from any buffer. It runs the byte data, the rate field and both loop indices through the task's conversion, and then returns the same node. The `TimerTask` class comment already describes it as converting sample data between two rates. The field it rescales, `valueCount`, is set from the first constructor argument and is the sample's rate. I'm renaming the method to `resample` and the field to `sampleRate`. This is a pure rename, so the rate conversion itself stays exactly as it is. I'm leaving the constructor parameter name alone for now.

Every caller has to follow. That means the two ambient-sound paths here, the looping one with loop count -1 and the one-shot random one with loop count 0. It also covers the effect path in `SoundMixer`, the `TimerTask` doc comment and the test that checks a generated effect is not silent. Anything else that reads `valueCount` probably needs updating too, so I'll have the compiler find the rest. The existing silence test is enough to show that behaviour is unchanged.